The block ciphers and the modes layered over them each use different names for their key-setup hooks. As a result, ECB cannot be attached over a raw cipher through the shared cipher base and used as an ordinary JCE mode. Key setup should have one uniform entry point everywhere.

ECBMode now has two key hooks. `checkKey` logs entry, accepts some keys as they are, and hands every other key to `delegate.checkKey`. `checkKeyAndParams` ignores the spec and calls `checkKey`. `DESKeyChecker` uses the same two names. `FeedbackCipherMode` instead uses `initWithRandomIv` and `initWithParameters`. The shared base, `SymmetricCipher`, is becoming the place where `engineSetMode` builds the mode over the cipher itself, and it declares abstract `init(Key)` and `init(Key, AlgorithmParameterSpec)`. With `@Override` on the old names, ECBMode would neither compile nor be concrete.

I am renaming both ECB hooks to the `init` overloads and forwarding to `delegate.init`. I am not keeping the old names as bridges, because they would only duplicate the hooks the base requires. Inside the two-argument overload, the call `init(key)` binds to the one-argument overload, so the spec is still dropped and nothing recurses. The debug calls and `strings[3]` stay as they are. Every raw cipher that ECB can wrap must also provide `init`. `DESKeyChecker` and `FeedbackCipherMode` change alongside this, and the other ciphers probably need a look. A test should set mode "ECB" on a DES cipher and check three things: a good key initialises, a bad key is still rejected by the delegate, and a spec passed with the key is ignored.